The sample preview in the currency format screen is built in updateSample(), and its local names are misleading. The DecimalFormatSymbols object is called decimalSeparator even though it holds the grouping separator, the decimal separator, the monetary separator and the currency symbol. The pattern string is called _formatted although it is a format pattern and not formatted output. Anyone maintaining this method has to reread it to see what each variable is. The names should say what the variables hold. The sample text shown to users must not change.

Today updateSample() creates a DecimalFormatSymbols and names it decimalSeparator. It picks '.' and ',' as grouping and decimal characters depending on whether format equals 1. It builds a pattern string named _formatted from "#,##0." plus getDecimals(decimals). If the symbol is visible, it sets the currency symbol and puts "¤" on the left or the right depending on gravity. Then it applies the separators and constructs a DecimalFormat from the pattern and the symbols. The name decimalSeparator is wrong because that object also carries the grouping separator, the monetary separator and the currency symbol. _formatted reads like the output string, yet it is the input pattern passed to DecimalFormat.

I'm renaming these two locals to formatSymbols and pattern. I'm not restructuring the method, for example by pulling the pattern building into a helper or removing the repeated getDecimals(decimals) calls. That would make it harder to confirm the change is behavior-neutral, and the comments above the pattern already explain the extra-zero trick. Those comments refer to concepts, not to the variable names, so they stay accurate.

Both variables are local to updateSample(), so nothing else in the class or project should need to change. I only have to make sure every use inside the method is renamed, including the setCurrencySymbol call, the three separator setters and the DecimalFormat constructor. Any test would check that the sample output is identical before and after. It should cover format 0 and format 1, symbol on the left and on the right, and decimals of 0 and 2. For example, decimals 2, format 0 with "$" on the left should still produce "$ 6,785.00".